After a geofence is added or edited, the copy handed back to the shared view model does not match what the server now holds. A newly added geofence carries no server id, and its coordinates are not the ones that were sent. Later edits or deletes, and map redraws, then work on stale data.

Right now, on a successful addGeofence or update call, the callback passes geofenceForSave to viewModel.updateAfterGeofenceOperation unchanged. For an add, that object never gets the id the server assigned, even though SuccessResponse carries one, so any later operation on that geofence has nothing to refer to. In both the add and update paths, the object keeps its original coordinates rather than processedCoordinates, the lat/lng-keyed form actually sent to the server. So the local state drifts from the server.

The simplest fix is to write the server's id and processedCoordinates back onto geofenceForSave inside the success branch, before notifying the view model. I prefer this to refetching the whole geofence list because it avoids an extra round trip. It also only mutates on success, so a failed call leaves the object as it was. The id is only set for add; update already has an id. geofenceForSave.id and coordinates must be mutable and type-compatible, which probably needs a look in the model class. A test should check that after a successful add the view model gets the response id and the processed coordinates, and after an update it gets the processed coordinates.